The seller's received-orders screen has two faults. After searching by a customer's number, a row can still show the "Delivery Date" line of the order that row held before, even though the found order has no expected date. Separately, opening and leaving the screen leaves database listeners running: the list's order listener and a listener for each row bound. They keep firing and pile up with each visit. Rows should show only their own order's details, and leaving the screen should leave no listeners behind. Tests should cover both.

In the adapter's bind for type "A" orders, the expected date and time are written into deliveryTime only when a date is set. When there is no date, the view keeps whatever it already held. RecyclerView reuses holders, so the text can carry over. The search brings this out: with Bala's dated order shown first, filtering to Asha's number rebinds that same row for Asha, and "Delivery Date : 20/12/2026@18:00" stays on it. The fix is an else branch that sets the line to empty. Every other order type already writes its slot text unconditionally, so only the "A" branch needs it.

The filter has a quieter issue that I want to fix alongside. performFiltering assigns the shared orders field back to unfilteredOrders. That runs on a worker thread, so the list the adapter is drawing from changes before publishResults runs. A local variable keeps the search over all orders without touching the shown list until results are published.

On listeners, the fragment calls addValueEventListener on "ORDER" in both load paths and never removes it. Each visit to the screen leaves one more live listener. I plan to keep the Query and the returned ValueEventListener in fields and remove them in onDestroyView. Both the pending load and loadOrders assign the same two fields, so whichever load ran is the one removed. I should still check that one of them always runs before the view can be destroyed, because otherwise orderRef would be null in onDestroyView.

The adapter's loadServiceImage is worse: every bind adds a persistent listener on the whole "SERVICE" node. Removing those cleanly would mean tracking a listener per holder and dropping it on recycle and again when the list goes away. That is a lot of bookkeeping for an image that only needs reading once. addListenerForSingleValueEvent fits the job, because it detaches itself after delivering the data. That way the rows never hold a listener at all.

In the test, I'll mark Bala's order with an expected date via an admin write. I'll assert that the first row shows the exact "Delivery Date : 20/12/2026@18:00" text, which probably relies on online orders being type "A". After the search narrows the list to one row, I'll assert that the row's texts contain no "Delivery Date" at all. That pins down the stale-line bug directly, since it is the same row position that held Bala's date.

For the listener leak, I'll take TestSupport.listenerCount() once the dashboard is up. Then I'll click the new-online-orders tile and build the started ReceivedOrderListActivity through an ActivityController, so I control its destroy. After idling, I'll check that a row shows the customer's number, which proves the rows actually bound and would have added image listeners. Then I'll destroy the activity, idle again, and require the count to equal the starting value. This covers both the fragment's order listener and the per-row reads in one assertion.